In LineHeightTextView's constructor, the value read from the style attributes is stored in a variable named cp_max_width, although it holds a line height. The fallback test is also written as a double negative. Both make the lookup hard to read and easy to misread. Rename and simplify without changing behaviour.

Today the constructor sets cp_max_width to -1. It then loops over attribute indices 1 and 2, calling d_2.l with a default of -1, and stops once the result is no longer negative. After recycling the typed array, it checks `!(cp_max_width != -1)` to decide whether to fall back to the textAppearance style. The Portuguese comments already say this value is the lineHeight, so the name contradicts both the comments and the purpose. I rename it to lineHeight and write the test as `lineHeight == -1`, which is logically the same condition. I leave the loop itself as it is, including the inline index array.

One edge case deserves care. The loop stops on any non-negative value, but the fallback fires only on exactly -1. A negative value other than -1 would skip the fallback, and that stays true after the edit. A test should confirm that a style without a line height still reaches the textAppearance path, and that a style with one does not.